The private helper in CifReader that computes how many bytes one sample occupies is named as if it returned a "buffer size", yet its result is stored in sampleByteSize and its doc calls it a byte size. The mismatch misleads readers. Rename it so the name matches what it returns, keeping behaviour identical.

CifReader computes sampleByteSize in two places, in the constructor and where logging properties are reloaded, both by calling the private helper getSampleBufferSize. The helper's doc says it returns the size of the sample buffer in bytes. From its comment, it works from cifLoggingType, realCifDataType, arrayNum and timeSampleNum, which are the bytes for one depth sample. The field it feeds is already called sampleByteSize, so "buffer size" is the odd name out. Renaming the method to getSampleByteSize makes the call sites read naturally. I prefer this to renaming the field because the field is probably used more widely.

The method is private, so only this class calls it. I'll update both call sites and the ordering comment in the constructor that names the method. The second comment only says "the size", so it can stay as is. The body and the ordering constraint stay the same. No new test is needed beyond checking that existing tests still compile and pass unchanged.